Tests that run one after another under Robolectric inherit state from earlier tests through process-wide singletons. Screens from a previous test stay subscribed to the default event bus and react to later events, and the soft-SIM client keeps an earlier test's current card in memory. Each test should start as a fresh process, so new tab and receiver tests pass whatever order they run in.

Host's start-up path already simulates a new app process in part. It resets FendeVexManager's static instance so the soft-SIM client binds the service started for this test. Two other pieces of static state are left alone. EventBus's default instance keeps every subscriber an earlier test registered. A MainActivity from a previous test, for example, is still subscribed and registers a device when BandInitFinishEvent arrives, which interferes with the current test's server. SimPrefs also keeps its current card in memory and falls back to it, so a card switched on in one test can still be present in the next.

I'll apply the same approach as the FendeVexManager reset. I'll null EventBus's static defaultInstance through ReflectionHelpers rather than unregistering subscribers, because I don't hold references to old activities. For SimPrefs I'll call reset on the current card instead of replacing its singleton, which probably keeps any holders of that singleton valid. Other singletons, such as PrefSettings and AppContextHolder, are reset in their own tests. A test should confirm that a MainActivity opened in an earlier test causes no extra registration, and that no card is present when a test begins.